The checkout helper class contains stray marker comments of the form "// @@ prop from .NN" above isPickup(), the pending-type check that follows it, and addDeliveryAddressFromMapFragment. They are unclear, carry no useful meaning for readers, and clutter the code. They should be cleaned out.

Three declarations in CheckoutHelper carry a leftover "// @@ prop from .NN" line right above them. Two sit over isPickup(), which compares currentDeliveryType to DeliveryType.PICKUP.code, and over the next function, which does the same check on the temporary type. The third sits over the addDeliveryAddressFromMapFragment getter, which looks up the "AddDeliveryAddressFromMap" fragment by tag and force-casts it. What these markers mean is unclear. They say nothing about behaviour, and the real KDoc blocks already explain the pickup/delivery meaning, so the markers are only noise.

I am deleting just those three comment lines. The KDoc and every signature and body stay exactly as they are. This is a comment-only edit, so it needs no other changes and no new tests. A successful compile and the existing suite still passing is enough. I should also search the rest of the file for any other "@@" markers so the cleanup is consistent.